The Weibo share dialog breaks when the app's share link contains a percent sign, for example a URL-encoded name like %E5. The shared text should be exactly the description plus the link, as it appears on screen, with any percent sign kept as literal text.

Right now the dialog sets tvDesc to the share_desc string with masterData[11] appended. It then passes that displayed text to String.format as the format string, with masterData[11] as the argument. Once the link is inside the format string, any percent sequence in it is read as a specifier. Something like %E5 probably makes format throw or garble the text, so the shared content no longer matches what is shown.

The simplest fix is to use the displayed text directly as content, with no format call. I could escape percent signs before formatting, but that only keeps format in place for specifiers in share_desc. Those would already have stayed unfilled in the visible text, so the shared text should just match it. The comment about index 11 being read twice needs rewording. A test should put a percent-encoded link into the master data, open the dialog and check that tv_v43_desc equals share_desc plus the link.